The ringtone-setting code names its locals with single letters and unclear abbreviations: `k` for the Downloads folder and `file` for the downloaded `.wav`, and in sibling classes `f`, `k`, `pk` and `sb`. Readers have to trace each one to learn whether it is the folder, the path string or the ringtone file. The names should say what each value is, and should read the same way in every place that downloads or sets a ringtone. Behaviour must not change.

In `setringtone` today, `k` holds the public Downloads directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `file` is `ringtoneName + ".wav"` inside that directory. From `file` the method fills `DATA` and `SIZE` in the `ContentValues`, picks the content URI with `getContentUriForPath`, and inserts the row through the content resolver. The trailing comments on those two declarations exist only because the names explain nothing. Other classes (`playerActivity`, `Fragment_Recent_History`, `Fragment_User_Favourite_Songs`, `MainActivity_Slider`) repeat the same block with yet other letters. `k` means different things from one class to the next, so anyone cross-checking that every file name is `<ringtoneName>.wav` has to re-derive each meaning.

I'll rename the locals to `downloadDir` for the folder and `ringtoneFile` for the `.wav`. Where a class keeps the directory as a string, that becomes `downloadsPath`. I'll drop the now-redundant trailing comments. This is a pure rename: the expressions, the `ContentValues` keys, the null check on `newUri` and the path construction all stay as they are, so no behaviour test is needed beyond compiling. I need to catch every use in each method, including the `getContentUriForPath` call and any log lines or comments that mention the old names, such as the one in `MainActivity_Slider` that refers to `sb`. In `playerActivity` the file has no `.wav` suffix, unlike the others. That difference is out of scope for a rename and I leave it as it is. The remaining files in this change probably need the same scan for leftover old names.